The comment adapter for topics inflates its row and footer layouts and sets its default avatar using bare numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its layouts and drawables by their symbolic resource names, so that it stays correct across builds and can be maintained.

TopicCommentAdapter uses literal integers in three places. In onCreateViewHolder, viewType 0 inflates 2130968699 for a comment row and viewType 1 inflates 2130968714 for the footer. When binding, a null avatar falls back to setImageResource(2130837744). These values only match today's generated R table. Any added or renamed resource can shift them, and the adapter would then inflate the wrong layout or crash, with no compile error to warn of it. The fix is to use R.layout.item_topic_comment, R.layout.item_topic_comment_footer and R.drawable.avatar_default. The same cleanup is under way in the other adapters and fragments.

I am not touching behaviour. The viewType branching stays, the null holder for unknown types stays, the footer still gets MATCH_PARENT/WRAP_CONTENT params, and the null-only avatar fallback stays. I still need to check that com.galdevel.app.R is imported in this file, as it is in the sibling adapters, and that the resource names map to the same IDs the literals referred to. A test should inflate both view types and bind a comment whose author has a null avatar, so that the correct layouts and the correct default drawable are confirmed.